The chat list fragment's list of native call receivers can contain null entries. The folder and shared space receivers are null unless a subclass overrides them. Consumers of the returned list then run into nulls. The list should hold only the receivers that actually exist, in the same order as before.

Today createUICallReceivers builds the base list with arrayListOf from three calls: createChatListCallReceiver, createFolderCallReceiver and createSharedSpaceCallReceiver. It then appends that list after createSubUICallReceivers. The comment says the last two are null unless overridden, so in the default case the returned list ends with null elements. Code that iterates the receivers probably has to guard against nulls or risks failing. I will switch to listOfNotNull over the same array. That drops nulls but keeps the relative order: subclass receivers first, then chat list, folder and shared space. The local type changes from ArrayList to List because listOfNotNull returns a plain List. Making every caller null-check would spread the fix around, so filtering at the source is simpler.

Edge cases: the chat list receiver itself might be null, and it gets filtered the same way. If all three are null, the result is just the subclass receivers. The subclass part is not filtered, so whether createSubUICallReceivers can return nulls still needs a look. Tests should check that a subclass without overrides gets no null entries and that order holds when the folder and shared space receivers are overridden.